When the search screen switches from barcode search back to name search, the scanner view is hidden but the camera keeps running. A barcode it reads still fills the search box and runs a search. The camera also stays held while the screen is in the background. The camera should be let go in name search and while the screen is not in front. On return, a scanner that is still showing should get its preview back.

Today the toggle's listener only sets `scannerView` to GONE when it is checked for name search. Nothing stops `mCodeScanner`, so decoding continues and a scanned code still lands in `et_search` and triggers a barcode search. The activity has no `onPause` either, so the camera stays claimed when another screen comes to the front. Hiding the view is not enough. The resources have to be released. I am putting `mCodeScanner.releaseResources()` in the name branch of the listener and in a new `onPause` before `super.onPause()`. The unchecked branch already starts the scanner when barcode mode is chosen again, so it needs no change.

Because `onPause` releases the camera, `onResume` has to restart the preview. I only do that when `scannerView` is VISIBLE, because in name mode the camera should stay off. I update the comments on the listener and `onResume` to say this. In the test, I switch to barcode, then back to name, feed the scanner a decode, idle the main looper, and assert that `et_search` is still empty. Then I switch to barcode again and check that decoding still finds the product.